The options plugin no longer fits the reworked option handler: the handler is now generic, its setter takes a flag saying whether the value should be verified, and verification receives its context explicitly. The bulk "set" endpoint must still store every value first, then run either the group check or each option's own check against the value it replaces, and restore the old values if a check fails. Separately, the routes the plugin mounts should appear grouped under one tag in the generated OpenAPI document instead of sitting untagged.

Right now `configureOptions` mounts its subtree with Ktor's plain `route(config.path)`, so none of the option endpoints carry a tag in the OpenAPI output. The nested `get` and `put` calls already come from the ktoropenapi package. Switching the parent to ktoropenapi's `route`, which accepts a docs lambda, lets me attach `tags(...)` once for everything under the path rather than repeating it on every option. I'll drop the Ktor routing `route` import so the two overloads can't be confused. One oddity: the `tags` import here comes from a logging package, and I still need to check that it is really the route-config tag function.

The bulk set handler is written against the old handler API. It calls `setValue(value, silent = false)` and runs the per-option check as `verification(it.value)` inside an anonymous `Verification` that supplies `previousValue`. The handler now names that parameter `shouldBeVerified`, and passing `false` is what I want here. Values are applied first without each option's own check, then `set.value` runs if one exists. Otherwise every option's verification runs with the `Verification` object passed as an argument, so `previousValue` still comes from the `previous` map. The rollback loop uses the same flag. Otherwise a restored value could fail verification and the restore would stop partway. Rollback failures still go only to the crash interceptor.

The tests should check several things. The generated api.json lists the option GET/PUT/test endpoints under the tag. A bulk PUT with a negative number returns an error, leaves the earlier value in place, and the verification sees the correct previous value. When a group-level check is set, it replaces the per-option checks. onOptionChanged records the values that are written and then restored.